In WebViewActivity, the openRootPageUrl and openPageUrl handlers copy their incoming strJson argument into a local variable, misspelled newURl, that is never changed and only passed on. This adds noise and invites confusion. Tidy these handlers so they pass the URL straight through, with behaviour staying the same.

In both openRootPageUrl and openPageUrl, the first statement assigns strJson to a local named newURl. Nothing touches it afterwards, and it is only handed to showIntent as the "pathUrl" value. The alias does no work, and its odd casing looks like a typo. A reader may also suspect that some URL rewriting was meant to happen there and was dropped. The simplest fix is to delete the local and pass strJson to showIntent directly. I could rename the local instead, but a renamed copy of an untouched parameter still adds nothing.

Behaviour must stay identical. In openRootPageUrl, the loop over AppApplication.findActivitys() and the showIntent call with WebViewActivity.class stay as they are. Only the argument expression changes. Nothing else uses newURl, so no other code needs to change. A test should check that each handler still starts WebViewActivity with "pathUrl" equal to the exact string it received.